Looking up the most recent oxygen record for a device in OldDataViewModel leaves the lazy query result open after each call. Repeated lookups can leak database cursors and eventually cause warnings or failures. These lookups should release their query resources once the last record is read.

Three lookups in OldDataViewModel, two on the OxygenModelDao and one on the OxygenWristModelDao, build a query, call listLazy() and then take lastOrNull() directly. A lazy list in this DAO layer probably wraps an open database cursor that stays alive until the list is closed. Nothing here closes it, so every call leaves a cursor behind. Over time that can produce leaked-cursor warnings or exhaust cursor limits.

I'll wrap each result in Kotlin's use block and call lastOrNull() inside it. The list is then closed whether or not a record is found, and also if an exception is thrown. This relies on the lazy list being Closeable, which I'll confirm. Switching to list() would also avoid the leak, but it loads every row eagerly, so I'm keeping the lazy query and only adding the close. The concern is that the returned model stays usable after the list closes. It should be, since lastOrNull() loads the entity first. A test should check that each of the three lookups still returns the newest matching record, returns null when nothing matches, and leaves no cursor open.